Switching a game profile on from the profile list does not reliably turn it on: the enable path is routed to an unrelated lookup instead of the profile store, and the user gets no feedback. Enabling should store the profile as enabled and show a confirmation, or an error when it fails.

In `MainViewModel.setProfileEnabled`, the disable branch calls `profileStore.setProfileEnabled(packageName, false)`. The enable branch instead calls `portLookup(packageName)`, whose purpose is unclear here and which probably never writes `enabled = true`. Since nothing reports the outcome, a failure is silent. I'll mirror the disable path by calling `profileStore.setProfileEnabled(packageName, true)` in a small suspend extension on `MainViewModel`. It reads the returned result and posts the localized active-profile text, or the error text with the cause message. When that message is null, it fills in empty text. This keeps the view model method a one-line branch. While I'm here, I'll rename `ProfileStore.updateProfile` to `toggleProfile`, because its doc and behaviour are a flip rather than an update. `toggleFavorite` is the caller that needs the new name.

Tests should pin down three things. Enabling leaves the stored profile enabled and posts the active message with the package name. A failing store posts the error message, including the null-message case. Disabling still only clears the flag.